The request calls into the shared list-loading helper pass ad hoc values as the request tag. This file passes its own gridType field. Other screens pass tab or mode fields, or a bare 12. The home screen also hardcodes an 8000 ms refresh cooldown. These tags decide how responses are routed, so reusing unrelated fields is fragile. Every home list request should carry a clearly named action identifier, and the cooldown should be a named shared value.

Right now the home screen calls getListsData with gridType as its first argument. It does this both on pull-to-refresh and in the resume path. The field comment even says gridType is the tag for every home list request. The trouble is that gridType also serves as a view-type value next to listType, so one field does two jobs. The refresh path also schedules the timer with a literal 8000L. I want each request tagged with an explicit action, ACTION_HOME here, and the delay taken from TIME_LIMIT_REFRESH. The value of that constant and where it is defined still need a look before I lean on it.

I'm doing the same across the sibling activities. Collection gets ACTION_FAVORITE, Forum gets ACTION_FORUM, Skins gets ACTION_SKINS, and the raw 0 comparisons in Skins become modeSkin comparisons. This file's comment about gridType being the request tag is no longer true, so it goes. Whatever handles the response probably switches on the first argument, so those handlers need checking to make sure they match the new action values and not gridType. A test should confirm that a home refresh and a home resume each load and bind the list. It should also confirm that a second refresh inside the cooldown only schedules retryTask.